The disjoint atop-reverse composer ignores the source alpha when it computes the alpha channel. For alpha, the source factor always divides by 255, and the destination factor always comes out as zero. The other colour channels use the mask value in both places. Because of this, semi-transparent source pixels composite as if they were opaque in the alpha channel. The alpha result should follow the same disjoint formulas as the colour channels, using the source's own alpha as that channel's coverage.

Right now ComposeDisjointAtopReverse builds per-channel blend factors. For R, G and B, fa is 255 * (255 - ad) / mask, where ad is the destination alpha and mask is that channel's mask byte. A zero mask gives Integer.MAX_VALUE, and a later clamp caps it at 255. fb is 255 * (255 - mask) / ad, which the comment says is then turned into max(0, 255 - ...). The alpha channel does not follow this. Its fa divisor is a fixed 255, so it reduces to 255 - ad. Its fb numerator is a literal 0, so whenever ad is non-zero, fbA is 0 and fb ends up at full 255. The alpha factors therefore behave as if the source coverage were always 255. That is the bug: srcAlpha never reaches the alpha factors.

The fix is to treat srcAlpha & 0xFF as the coverage term for alpha, the same way each mask byte works for its colour channel. I'll make faDivisorA that value and give it the same zero guard as the other divisors, so a fully transparent source yields MAX_VALUE and the existing clamp caps it at 255, just as the colour channels do. fbA gets 255 * (255 - srcAlpha) / fbDivisor, keeping the existing ad == 0 guard. The comment about zero divisors should mention source alpha too. I'm keeping the code structure parallel to R, G and B rather than pulling out a helper, so the change stays small and easy to compare. The clamping and final blend after this point stay as they are, and I still need to check that they handle the new alpha values the same way they handle the colour ones.

Tests should cover srcAlpha of 0, 255 and an intermediate value, each against destination alpha of 0, 255 and something partial. In particular, a half-transparent source over a partially covered destination should now give a different alpha than an opaque source does. With srcAlpha at 255, the result should match what the old code produced.